In InputFragment, the view that acts as a back button is held in a field called `container`, even though it is looked up by the `backLayout` id. The key listener's key code is an unnamed `i`. Both names hide what the code means, and the sibling fragments use the same poor names. Rename them so the code reads the way it behaves. Behaviour must stay exactly the same.

Today InputFragment stores the result of `rootView.findViewById(IdRes.backLayout)` in a public `FrameLayout container` field. It attaches a click listener to that field so a tap goes back. The `onKey` override takes its key code as `i` and checks it against `KeyEvent.KEYCODE_BACK` on `ACTION_DOWN`. The comment on the `rootView` field already calls this view "the back layout", so the field name says less than the comment does. I rename the field to `backLayout` to match the resource id and the comment, and the parameter to `keyCode`. I keep the rename to these two names instead of restructuring the listener, because the aim is readability with no change in behaviour.

The field is public, so other code might reach `inputFragment.container` from outside. I still need to search for such uses before the rename. Inside this class, the only places to update are the declaration, `bindViews`, and the `setOnClickListener` call. I'm making the same rename in RegisterFragment, EmailCodeFragment and VerifyCodeFragment so the fragments stay consistent. There is no new logic to test. The existing behaviour that should still hold is that a back key-down calls `listener.onBack()` once and returns true, other keys are not consumed, and a tap on the back layout still goes back.